The DOM viewer panel has to downcast almost everything it gets back from the DOM and box APIs. It casts the document a node belongs to, the node it looks up by index while walking a path, and the DOM node behind a layout box. The accessors return types wider than what they really hand back, so every caller repeats these casts, and a wrong one only fails at runtime. Callers should get precisely typed results directly.

Right now DOMViewer's constructor casts root.getDocument() to ro.mc.dom.CDOMDocument before storing it in domDocument. The path-resolving loop casts the result of domDocument.getNodeByIndex to com.cyremex.dom.Node before assigning it to dom. findBoxinDom and its reverse both cast box.getNode() and secondBox.getNode() to ro.mc.dom.ADOMNode. Each cast exists only because the declared return type is broader than the object these methods actually produce. That is noise at every call site, and it hides from the compiler what the type really is.

I would rather narrow the return types at the source than keep casting here or add typed wrapper helpers inside the viewer. The fix belongs in the declarations of getDocument, getNodeByIndex and the box getNode, probably as covariant overrides in the concrete classes, so every caller benefits. Once those return types are tightened, the casts in this file become redundant and I drop them. The left-hand types stay as they are: domDocument, dom and domBox keep their declared types. The cast on node.getDataObject() stays too, because that accessor is generic tree-row data and is not being narrowed.

Other callers of these methods probably carry the same casts and should be cleaned up alongside. Overriding subclasses must also be checked, since narrowing a return type in a base class forces their overrides to match. Behaviour must not change. The null check on domBox still guards anonymous boxes, and the try/catch around getNodeByIndex still swallows bad indices. A compile of the whole project is the main test. A quick check is also worth doing: selecting a box still highlights its DOM row, and the reverse works too.